Tests for the create-loan flow cannot set up or inspect the create-loan view model's state. Things like the loan UUID, the selected loan type, the dealer-ELO flag, the cached vehicle models, the dealer validation values and the voucher result streams are all private. A test in the feature module has to go through full API round trips or use reflection just to reach a given state. Those fields should be reachable from tests in the same module, so each behaviour can be arranged and checked directly. Nothing outside the module should see them, and runtime behaviour should not change.

Right now `CreateLoanViewModel` keeps its working state in private members. `loanUuid` starts as an empty string and is only filled by `setLoanUuid`, and both upload overloads send it as is. `mVehicleModels` is what `getPeriodModelCatalogUrlByModelId` reads from. `loanTypeSelected`, `flagDealerElo`, `validationDealerInfo` and `validationDealerButtonAdditionalValue` carry dealer and loan-type choices. `_availableVoucher` and `_availableVoucherNonAutoApply` are the mutable sources behind the public voucher flows. The injected `voucherRepository` is also private. A Robolectric test that builds the view model with proxy fakes for every repository can call public methods, but it cannot seed these values or check them afterwards.

I'm widening these specific members from private to internal. Reflection would work but breaks silently on renames. Public setters or `@VisibleForTesting` on public members would leak the state to other modules. Kotlin's internal keeps everything invisible outside the module while the module's unit tests can reach it. I'm only touching the members a test needs to arrange or observe. `_bookVoucher`, `_hangingSubmissionDetail` and `policeNumberJob` stay private. `EstimationLoanFragment` needs the same treatment for `skuBrand`, `skuModel`, `loanUuid`, `isBlockLoanSubmissionDc` and the navigation helpers `gotoVoucherSelection`, `gotoStep4` and `showDcSelection`, so a test can drive those paths.

There are costs I accept. Any code in the module can now reassign these vars or emit into the mutable flows, so reviewers have to watch for production code starting to depend on that. The voucher flows are built with no replay, so a test emitting into `_availableVoucher` before something collects `availableVoucher` loses the value. Tests must start collecting first. `mVehicleModels` is a plain mutable list, and a test that seeds it needs a fresh view model per case so entries don't leak between tests. Nothing here changes initial values or logic, so behaviour stays the same.

A test should pin down a few things. `getPeriodModelCatalogUrlByModelId` should resolve only against models placed in `mVehicleModels`. Uploads should send whatever `loanUuid` holds, including the empty default. A voucher response emitted into the internal source should arrive on the public flow once a collector is attached. The fragment's step navigation should only proceed when `loanUuid` is non-null, which is what `gotoStep4` already guards on.